The applet registration API client has two URL fields whose names end in "ListUrl", but neither endpoint returns a list. One is the fast-create endpoint and the other is the fast-search endpoint for checking creation status. The misleading names make the code harder to read and maintain. The fields should be named after what they actually point to, and the runtime behaviour should stay exactly the same.

Today `AppletRegisterAPI` injects two properties, `wx.applet.register.fast_register_create` and `wx.applet.register.fast_register_search`, into fields named `appletRegisterFastCreateListUrl` and `appletRegisterFastSearchListUrl`. The two methods pass them to `MessageFormat.format` with the component access token, then post the request and check the returned `ErrorCode`. Nothing about either call is list-shaped: the create method posts a `FastCreateReq` and the search method posts a `SearchStatusReq`. The "List" suffix was probably copied over from some other API class. I'm doing this as part of a broader naming cleanup alongside similar renames elsewhere, such as `platformInfoService` becoming `componentTokenService`.

I'll drop the suffix, giving `appletRegisterFastCreateUrl` and `appletRegisterFastSearchUrl`, and update the two `MessageFormat.format` call sites. The `@Value` keys stay as they are, so no configuration file has to change. Both fields are private, so nothing outside the class should refer to them, though a quick search for the old names won't hurt. This is a pure rename. Any existing tests that assert the formatted URLs and the posted request bodies for both methods should pass unchanged, and the build should compile cleanly.